In ProItemBookFragment's tab layout setup, the sliding tab layout's width and height are set to the bare literal -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly in the code. The tabs must still sit centred at their natural width.

Right now setupTabLayout casts mSlidingTabLayout's layout params to LinearLayout.LayoutParams. It sets width and height to -2 and gravity to CENTER_HORIZONTAL, then applies the params back. The -2 is the platform's WRAP_CONTENT value, so behaviour is correct, but the magic number hides the intent. Only the comment makes it readable. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so layout and runtime behaviour don't change. The comment can then drop its explanation of -2 and just say that wrap-content keeps the tabs centred at their natural width. The cast and the note that the parent must be a LinearLayout stay as they are.

One thing to check is whether ViewGroup is already imported in this file. If it isn't, I need to add the import. No test should change, since the resolved values are identical. At most, a layout check could confirm the tab strip still wraps its content and stays horizontally centred.